The application's permission check still relies on the old shared permission helper from the util package. Permission handling now belongs in the app's device layer, so this check should use it. When a permission is not granted, the app should report that status instead of directly prompting for it.

In SSMPOSApp the check calls PermissionUtils.checkPermission with getActiveContext(). If the result is not GRANT, it calls requestPermission with request code 10012. Otherwise, when configuration2.isSecurityChecksEnabled is set, it calls ConnectivityChecker.enableQueryAllPackages. The helper is imported from util.PermissionUtils. The app's permission logic is moving to app.device.PermissionUtil, so this file has to point there. I import it under the alias PermissionUtils. That way the other call sites in this file, and the PermissionResult.GRANT comparison, keep compiling without edits. The alternative is renaming every reference, which is noisier. The aliasing only works if app.device.PermissionUtil exposes checkPermission and a PermissionResult with a GRANT value, and I still need to confirm that.

For the non-granted branch I switch to broadcastPermissionStatus. It takes the same context, the same 10012 code and the same result, so the activity can react instead of being prompted from Application scope. The broadcast has to be caught by something, so I still need to check which receiver handles it. A test should check two things. First, a non-GRANT result triggers the status broadcast with code 10012. Second, a GRANT result with security checks enabled still enables package querying.